The update check compares the server's versionCode against a hard-coded 4, and other places show a fixed "1.3". After a version bump, these no longer match the installed build. Then the app may wrongly offer updates or fail to offer real ones. All of them should reflect the actual installed build.

Right now Updater.isNewer returns true when the fetched Info is non-null and its versionCode is greater than the literal 4. The version name "1.3" is also fixed in several places: the version label in MainActivity, the "latest" and "update available" messages in UpdateFlow, and the JSON that WebActivity hands to the page. Each of these has to be edited by hand on every release. If one is missed, the check and the display drift from the real package. A stale 4 keeps offering an update the user already has, and a stale name misreports the version.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. They are generated from the build's version values, so they stay in step without extra work. Querying PackageManager at runtime would need a Context, and isNewer is a static helper without one. The null check stays as it is, and the comparison stays strictly greater, so an equal code is not newer. The file header comment needs updating to match. A test should pin down isNewer for codes at VERSION_CODE, one above it, one below it, and null.